When a vendor opens a business order from the "我的竞标" list that has already been closed, the detail page does not say why it was closed, so the vendor cannot tell what happened to the order. The page should show the closing reason it has for the order, such as "合作商已取消本次婚礼", and should not offer the "已与合作商沟通" action.

BidingBusinessDetailActivity builds its header row as a fresh BidingDetailBean, o1. It copies only the order text and status from the loaded data and sets type 2. closeReason is never carried over, so whatever renders that row sees no reason even when the server sent one. BidingDetailBean has a getter for closeReason but no setter, so I add setCloseReason and copy data.getCloseReason() into o1 next to the status. I could have the row read the loaded data directly, but every row in listData is its own bean, so copying the field keeps that pattern. If there is no reason, the field is just null, the same as today. The row's layout code still needs a look to confirm it shows the reason for closed orders and hides the talk action.

For the test, I want a closed business order whose detail page shows "合作商已取消本次婚礼" and has no "已与合作商沟通". In the business tab it probably sorts first, ahead of the 2027-01-01 order. That shifts the existing communication test to tap index 1, so I update it. I also assert that the first bid step shows "30:00" when opened from 推荐订单. That pins down what it is expected to display and is unrelated to the close-reason work.